Pairs in the word-decoding store, and in the other challenge reducers and settings events, are built with an unclear helper, `z_2.a`. Its name tells a reader nothing. They should use Kotlin's standard pair builder so the code is readable and consistent across the codebase.

Right now `WordDecodingStore` handles an `OnOptionTapped` select action by calling `c0_2.k` on the existing `getCorrectIndexToIsSelected()` map. The entry it passes is a pair of the tapped index and `true`, built by `z_2.a` from `coroutines.recursive`. Nothing in that name says it makes a pair, and other reducers reach the same operation through different unclear names, such as `lb.z_2.a`. I am switching to `kotlin.TuplesKt.to`, which is the standard builder for `kotlin.Pair`. That is better than a local wrapper, because every reader already knows it and it needs no extra indirection.

Behavior should not change: the map update still receives the same key and value. The import also has to change, and the same swap goes into the match, pairs, bubble, toggle-option and settings-event code. Once that is done, I should check whether anything still imports `z_2`. A test should assert that tapping an option marks that index as selected in the resulting map.